The selection dialog's download action starts its background work through in-house coroutine wrappers: an app scope, a builder helper and dispatcher holders. It also passes an unexplained trailing flag. That makes the action hard to read and hard to match against the code around it, which now uses the standard kotlinx.coroutines API. The download action should use standard coroutine calls too. Behaviour should not change: a message is shown on the main thread, the selected images are saved off the main thread, and the dialog closes right away.

Right now the download handler takes AppScope.instance. If a context is available, it reads string 2131951771 and launches a ClipboardCopy block on MainDispatcher.dispatcher. It then launches SaveSelectedImages on DispatcherProvider.ioDispatcher and calls dismiss. Each launch goes through CoroutineBuilders.launch with a trailing 2, which is probably a default-argument mask meaning the start mode is left at its default. There is also a defaultDispatcher local that is never used. These wrappers hide what is really going on, and they no longer match WebBridge or the SaveSelectedImages file, which both use kotlinx types directly.

I will switch to GlobalScope.INSTANCE with BuildersKt.launch, using Dispatchers.getMain() and Dispatchers.getIO(). I will pass CoroutineStart.DEFAULT explicitly instead of relying on a mask, so the start mode is visible at the call site. The main-thread block becomes ToastTask, since all it does is show the message. Its name should say that, not clipboard. SaveSelectedImages is now a class that implements suspend (CoroutineScope) -> Unit and takes a continuation it ignores, so it fits launch as a block. The unused default-dispatcher local stays, only retyped as CoroutineDispatcher.

The null-context case keeps its current behaviour. No message is shown, but the save is still launched and the dialog is still dismissed. Other files now use dialog.listeners and dlg.parser, so the SelectionDialog fields those names point at still need a look. A test should check three things. The message runs on the main dispatcher and the save on IO. The message is skipped when there is no context. dismiss is called without waiting for the save to finish.